Several parameters in the unpaid inner-class contract have names that do not match what the values are. Examples are `innerClassBean` for an add-course-apply result, `childId` for a series id, `type` for a section id and `source` for a video id. Implementers and callers get misled. The contract should name each parameter for what it carries, consistent with the paid inner-class contract.

In `NoInnerClassContract`, `addCourseApplyCallback` takes an `AddCourseApplyBean` named `innerClassBean`. `saveSectionFinishedSuccess` takes a `ParentBean` named `paramStepsBean`. `scheduleNet` calls its first argument `childId`, and the presenter that implements it calls that same argument `selectDate`. `getSectionFinished` calls its first argument `type`, and `addClicks` calls its argument `source`. The names look like copy-paste leftovers. Apart from `paramStepsBean`, they are the same names the sibling `InnerClassContract` uses, which I'm renaming alongside this one.

I'll rename them to `addCourseApplyBean`, `parentBean`, `seriesId`, `sectionId` and `videoId`, so the two contracts read identically. Java parameter names in an interface carry no binding weight, so this is purely for readability. No signature, type or call site changes.

`UnpaidInnerClassPresenter.scheduleNet` should adopt `seriesId, stageId` to match. The view implementers can keep their own names, though aligning them probably still needs a look. There is nothing behavioural to test. Compilation of the contract and its implementers is the check.